ImageLoader has piled up several names for the same job of putting a remote image into a view: load, loadImage, displayImage, showImage, displayOldPlatform. Callers across the app pick them inconsistently. The image-loading calls should go through one consistently named entry point, so call sites read the same and are easier to maintain.

In OrderDetailActivity the resource logo and the merchant avatar are both loaded with ImageLoader.load, taking the view and the URL. Other screens do the same job with displayImage, loadImage or showImage, and the card package adapter uses displayOldPlatform in one branch and display in the other. The names differ, but every call takes a view and a URL. I'm standardising on display(view, url). That name already exists and is already used, so I'm keeping it rather than adding a new wrapper. The one caller that also passes a target width moves to displayResized. URL resolution goes through formatUrl.

In this file only the two ImageLoader.load calls change. Price formatting, the count text and the pay-type handling stay untouched. The card package's old-platform branch now calls the same display as the other branch, so I still need to check whether displayOldPlatform did anything special before dropping it. The ClipboardUtils and ImagePicker renames elsewhere are part of the same cleanup. A build that compiles every call site is the main check. A quick visual check that the order logo and seller avatar still render is worthwhile.